The click listener for the main content tap in the review row still refers to the review type as a member nested inside ReviewFragmentsInterfaces. The review type now resolves only as the top-level ReviewFragmentsInterfaces$ReviewWithFeedback. The listener should compile against that type and keep its permalink behaviour unchanged.

ReviewRowViewController$7 imports ReviewFragmentsInterfaces.ReviewWithFeedback, stores it in the final review field and takes it as a constructor parameter next to pageId and the controller. The review type probably no longer resolves as a nested member, so this reference breaks. The sibling listeners ($1, $3, $4, $5, $6, $9) and ReactionReviewUpdateHandler$2 use the same old reference, so they all need the same update. Leaving any one of them on the old name would stop that file building.

I'll switch the import to ReviewFragmentsInterfaces$ReviewWithFeedback and retype the field and the constructor parameter. An import is simpler than writing the fully qualified name at each use, and it matches how the sibling files are being updated. Nothing else in the class changes, because the constructor assignments stay as they are. A test should check that a tap still opens the story permalink, and that when the story id is missing it reports an error and does nothing.